When the runner refuses the Bluetooth permission on the device manager screen, the app asks for it again straight away. If the dialog is refused again, it keeps asking. If the request comes back cancelled with no results, the handler reads a result that isn't there and can crash. A refusal or cancellation should be respected and the screen should stay put. The next tap on the add button is the user's chance to be asked again.

Today DeviceManagerActivity.onRequestPermissionsResult handles request code 3 by reading grantResults[0]. If that is PERMISSION_GRANTED it sends command 1 and shows the device dialog. Otherwise it calls permissionUtil.requestBluetoothPermisson() again at once. That gives two faults. A refusal re-opens the system prompt, so the runner is trapped in a loop. A cancelled request arrives with an empty grantResults array, so indexing element 0 throws. BleUtil probably has the same handler with the same flaw, and the single-version screens should get the same treatment.

I want to guard the check with grantResults.length > 0 and drop the else branch entirely. I considered a "don't ask again" flag, but the add button already asks afresh, so there is nothing to remember. Dropping the re-request leaves the user in control and keeps the handler simple. super.onRequestPermissionsResult is still called afterwards.

The test in DeviceManagerTest denies BLUETOOTH_SCAN on the application shadow, opens the activity and clicks add_btn. It then grabs the ShadowActivity.PermissionsRequest that was made. It feeds request code 3 a result that starts with PERMISSION_DENIED, then a second result with an empty int array. Finally it asserts with assertSame that the last requested permission is still that same object. That pins down both that no further request was issued and that the empty array does not throw. It needs imports for assertSame, PackageManager and ShadowActivity. The parallel test in SingleVersionTest covers the other screens the same way.